On the Settings tab, tapping the language row does nothing: the row never reacts. Tapping the device-update row should open the badge firmware update screen, which updates a badge over DFU, but it points at the wrong firmware screen. Users need both rows to work. They must be able to switch the app language and flash new firmware to a badge from Settings.

In SettingFragment the view setup registers the fragment as click listener for the device, app-update and device-update rows. It never does so for fragment_setting_language. The onClick handler probably already has a branch for that id, since SettingLanguageActivity is imported, but the branch can never fire. The fix is one more setOnClickListener(this) on the language row, in the same pattern as the other rows. I don't need a separate listener, and the existing isClickTooFast guarding, if onClick uses it, still applies. I should check that the language branch really starts SettingLanguageActivity.

The device-update branch starts DeviceFirmwareActivity. The screen that actually drives the badge update is DeviceFirmwareUpdateActivity, the one that starts the new DfuService built on the Nordic DfuBaseService. So I swap both the import and the Intent target to that activity. Elsewhere, the activity and DfuService need declaring in the manifest, and the Nordic DFU library needs adding as a dependency. I'll look at whether the old firmware activity is still used anywhere. A Robolectric test should pin that clicking fragment_setting_language starts SettingLanguageActivity. It should also pin that clicking fragment_setting_device_update starts DeviceFirmwareUpdateActivity, by checking the next started intent's component.